The equality check in ObdConfig compares its nullable fields through a helper, `l.a`, from a package named `z7`. Nobody can tell what that call does. The wanted outcome is that equals reads as a plain null-safe comparison using the standard Kotlin runtime helper, consistent with ObdValues and the other classes being cleaned up alongside it.

Today `ObdConfig.equals` compares `method`, `btAddress`, `ip` and `fuelType` with `l.a(...)` from the `z7` import. It compares `port`, `engineCc`, `tankLiters` and `maxRpm` directly with `!=` / `==`. The name `l.a` says nothing, and the same helper shows up in ObdValues, ActionRunnable and b2. Those sites are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-aware equals that Kotlin's runtime already provides, so ObdConfig should follow for consistency. I swap the import and the four reference-field calls. The primitive comparisons stay as they are. I assume `l.a` is a null-safe equals with the same meaning, which is probably true given how it is used everywhere else, but I should confirm that before relying on it.

No casts are needed here, unlike the `(Object)` casts in ObdValues, because these four fields are passed the same way as before. A test should check that two configs are equal when the string fields are both null or have equal values. It should also check that they are unequal when only one side is null, or when any single field differs.